The app-logo grid adapter, FitAppAdapter, loads icons through Glide calls with unclear short names (b_2.E, r1) where the rest of the code reads poorly. It should use Glide's normal public API, so that the call is readable and builds against the standard Glide library.

Today convert in FitAppAdapter finds the ImageView by R.id.iv and loads item.getLogo() through com.bumptech.glide.b_2.E(getContext()).load(...).r1(iconIv). Then it sets the app name on R.id.tv. The names b_2.E and r1 are unclear. They probably match Glide.with and into, because the entry point takes a context and the final call takes the target view. I am replacing them with Glide.with(getContext()).load(item.getLogo()).into(iconIv) and importing com.bumptech.glide.Glide. The name binding does not change. I am not adding a placeholder or a transform, because that would change how the icon looks.

FitHotAppAdapter binds the same bean with the same odd chain, so it needs the same fix. Other places that load images with these short names need it too, such as the upload progress, photo dialog and image saver code. Once they all move, any leftover references to b_2 or r1 probably stop compiling, and the project should be searched for them. A check should confirm that a logo URL still ends up in iv and the app name in tv.